In CategoryExampleFragment, the calls on the adapter use names that tell a reader nothing: O00O0O, 〇〇O0 and o〇8. The data-loading call is getHomeExamples, which does not say it loads examples for one category. Other screens are moving to readable names for the same operations. This file should match them, so the example list is easy to follow and maintain without changing what it does.

Today the fragment calls DataManager.getInstance().getHomeExamples(categoryId, ...). On success it builds a new HomeExampleAdapter every time. It fills the adapter with O00O0O(category.getList()) and registers a click listener with 〇〇O0. In onExampleClick it reads the clicked item with o〇8(i) and copies the category's cat_id onto that item. These names are unclear. The other activities being updated alongside this one use setList, setOnItemClickListener, getItem and getItemPosition for what appear to be the same adapter operations, and one of them also renames a DataManager method to a load… form. So I'll rename the calls here to match: loadHomeExamplesByType, setList, setOnItemClickListener and getItem.

These names only work if DataManager actually offers loadHomeExamplesByType with the same parameters and the same DataCallback<List<HomeExampleResult>> type. The adapter base class also needs to expose setList, setOnItemClickListener and getItem with the same meaning as the old names. I still need to confirm that in the project. The behaviour should stay the same: same data, a fresh adapter on each load, and cat_id copied before the item reaches the player. A test should check that clicking position i hands over the item at i with the category's cat_id set.